When a teacher opens a PDF that is already cached but is partial or corrupt, the viewer fails with no feedback and the bad file stays there, so it fails every time until someone deletes it by hand. A failed download also gives no sign at all. A broken cached file should be replaced with a fresh download, and a failed download should be reported instead of passing silently.

Today, if `file.exists() && file.isFile()` is true, the activity hands the file straight to `PDFView` with `defaultPage(0)`, horizontal swipe and `FilePageChangeListener`, and makes no request. The comment says a partial or stale file stays until it is deleted. No error listener is attached, so a file the viewer cannot parse gives nothing back. The download callback's `onError(Call, Exception, int)` is also empty, so a network failure leaves the screen as it is.

I'll attach an `OnErrorListener` to the `PDFView` configurator. Rather than deleting and re-downloading inside that callback, it posts a `PREVIEW_FAILED` message through the existing `handler`, so the recovery runs on the handler's thread in the same place other messages are handled. The download `onError` likewise posts `DOWNLOAD_FAILED`. Those constants and their handler cases still need a look, and may need adding, so that `PREVIEW_FAILED` deletes the file and restarts the download and `DOWNLOAD_FAILED` tells the user. One edge case to guard against: a file that keeps failing to render right after a fresh download could loop between delete and download, so a retry cap is probably worth having. A test should put a truncated file in the cache and check that it is replaced and opens, and should check that a failed request sends `DOWNLOAD_FAILED`.